The need-buy-to-comment dialog no longer builds against its layout binding. The view it wires as the confirm control has been renamed in the layout, so the listener setup in onViewCreated fails. The dialog's confirm and dismiss behaviour should keep working as before.

In onViewCreated the fragment attaches a NeedBuyDialogClickListener with action 0 to binding.button, which only dismisses. It attaches action 1 to binding.semiBoldText, which is the confirm control. The layout now exposes that text view as label instead of semiBoldText. The generated binding therefore has no semiBoldText field, and this reference breaks. Neighbouring dialogs are being brought in line with their renamed binding fields in the same way, for example the county and cargo tracking dialogs. The fix is to point the action-1 listener at binding.label and update the comment to match. I keep the button wiring and the action codes unchanged, and I don't reorganise the listener class.

I should probably check that no other code still reads semiBoldText on this binding. A test should pin down two things: tapping label triggers action 1, and tapping button still only dismisses the dialog.